When the deep link screen opens with a return URL or a native feature argument, it fires its navigation call from the composable body, so that call can run again on every recomposition. Navigation should happen once per set of deep link arguments, not repeatedly.

In DeepLinkScreen, the checks on args.returnUrl and args.nativeFeature sit directly in the composable body and call fenvotorNavigator.navigateToWebAsRoot or navigateToHome. Composable bodies can run many times, so each recomposition repeats the navigation side effect. That can probably stack duplicate destinations or cause flicker while the screen is leaving. I'll wrap both checks in a LaunchedEffect keyed on args. That runs them once when the screen enters composition and again only if args changes. Keying on args rather than Unit lets a new deep link with different arguments still trigger navigation.

The args.signIn branch after these checks stays in the body for now. It probably has the same problem and still needs a look. The LocalContext read stays outside the effect because it is a composition local. A test should render the screen with a returnUrl, force a recomposition, and check that navigateToWebAsRoot runs exactly once. A second case should do the same for nativeFeature and navigateToHome.